Several test classes outside the live meeting area borrow the bounded wait helper `until` from `MeetingRoomJobsTest`, so wallet, settings and company tests depend on a meeting-room test class for a generic utility. `MineJobsTest` also keeps its own copy of the screen-text `await` helper, which duplicates the one in `WalletJobsTest`. The wanted outcome is one shared home for each helper, so that test classes stop depending on unrelated tests for plumbing and no duplicate copies drift apart.

Today `MeetingRoomJobsTest.until(millis, BooleanSupplier)` polls a condition. It calls `AppDriver.run(100)` between checks and returns false once the deadline passes. Because it is public there, `WalletJobsTest`, `SettingJobsTest`, `CompanyJobsTest` and the live and live2 tests all call it through fully qualified names or static imports. The helper only touches `AppDriver`, so it belongs on `AppDriver` itself. It can declare `InterruptedException` instead of the broader `Exception`, which I expect is what `AppDriver.run` throws, though that is worth confirming. `MeetingRoomJobsTest` then loses its copy and its `BooleanSupplier` import, and imports `until` statically from `start.AppDriver` for its own uses.

For `await`, `MineJobsTest` has a package-private duplicate of the 50-iteration loop in `WalletJobsTest`, and `MineJobsTest` already reaches into `WalletJobsTest` for `mine`. The smallest change is to make `WalletJobsTest.await` public, delete the copy, and import it statically. I could also move `await` into `AppDriver`, but other tests already import a separate `await` from `HomeJobsTest`, so merging those is a wider cleanup that I am leaving for later.

Every call site must switch to the new location: the qualified calls in wallet, settings and company, and the static imports in the live test files. The behaviour is unchanged, so the existing tests cover it. After the change they should compile and pass as before, and a search for the old `MeetingRoomJobsTest.until` reference should find nothing left.